Facebook sign-in reports success even when fetching the Firebase ID token fails or no user comes back. The UI then treats the user as logged in though nothing was saved locally. Success should be emitted only once the user is actually stored; every other outcome should surface as an error.

Right now, after signInWithCredential completes successfully, the code starts getIdToken on the user, but it emits FacebookSuccess outside that listener. Success therefore fires right away, before the token arrives, and whether or not putLoggedUser ever runs. If the token task fails, the code reads authResult.result anyway, and that probably throws instead of failing cleanly. If task.result.user is null, the listener never attaches, yet success is still emitted.

I'll move the emission inside the token listener. Success fires only when authResult.isSuccessful, the token is non-blank and userLoggedRepo is non-null. Otherwise it emits Error with authResult.exception's localized message, or empty if none. The token is read only when the task succeeded. An elvis on the null-user path emits Error with an empty message. Tests should check that a failed token task, a blank token and a null user each produce Error and never write to userLocal.